The upgrade migration steps no longer build against the UpgradeStep interface, which now declares the step's name as a property. Each migration, including the one that adds a prefix to the shared-prefs group, must expose its name that way. Then the SDK compiles again and completion logs still show which migration ran.

Today this migration overrides a getName() function that returns the private upgradeName string "UpgradeMigrationV90AddPrefixToSharedPrefsGroup". Its finish method builds the completion log line by interpolating ${getName()}. UpgradeStep now expects a name property, probably a Kotlin val, so the function override no longer matches anything. I replace it with an override val name whose getter returns upgradeName. I could have made it a plain initialized val, but the getter keeps the existing upgradeName field as the single source. The sibling migration that sends the client version gets the same treatment, so the steps stay consistent.

Because the function is gone, the log call has to read $name instead, or it stops compiling. The logged text stays the same: the step name plus the success flag, and the callback is still invoked with success afterwards. Other UpgradeStep implementations and any code that calls getName() on a step probably also need a look. A test should check that name still returns the exact migration string the upgrade runner relies on.